The credit card trade record screen still calls the old loading-dialog helpers, which no longer match the base activity's progress-dialog API that the other screens are moving to. It should show and dismiss its progress dialog through the same calls, so the screen builds and behaves consistently.

Right now CreditCardTradeRecord opens its dialog with showLoadingDialog("加载中，请稍候", false) when it loads a page of transactions. It closes it with dismissLoadingDialog in both onResponse and onRequestFailed. The sibling activities, the village search and list screens, the ticket list and the tehui detail screen, are all switching to showProgressDialog and dismissProgressDialog. So this class has to follow, or it will probably stop compiling against BaseActivity. I keep the same message and the same non-cancelable flag, and I only rename the calls. I don't add a wrapper or an alias in this class, because that would hide the inconsistency instead of fixing it.

Both dismissal paths need the rename, the response handler and the failure handler. Otherwise a failed request could leave the dialog on screen. listView.onRefreshComplete() stays as it is. A quick check should confirm that the dialog appears on load and goes away after both a success and a failure. I should also look for any other place in this class that still uses the old names.